On the position screen, tapping the call action on a row sometimes dials the wrong number once the list is filtered, because it picks the entry by position in the full list. Calls should reach the entry the user actually tapped. The fragment's view also gets attached to its container the wrong way.

Today onItemAction takes the row position and looks it up in mapPoints, the unfiltered list. The adapter, though, shows either the full list or a filtered subset. Once a filter is applied, position N in the adapter is no longer position N in mapPoints, so the ACTION_CALL intent dials someone else's telephone. The fix is to resolve the item through adapter.getItem(position) and cast it to MapPoint. That works whether or not a filter is active, and it avoids keeping a second index mapping in the fragment. I am assuming getItem returns MapPoint objects, which I should confirm in the adapter.

Separately, onCreateView inflates position_activity with attachToRoot set to true. That attaches the layout to the container and returns the container, while a fragment is expected to hand back its own root unattached. I will pass false and drop the comment, which describes attaching to the container. A test should filter the list, trigger the call action on a row, and check that the dialed tel: Uri carries that row's number.